The bold status text in DAdapter gets its drop shadow from a raw hex literal, 0xff000000, instead of a readable named colour. The same pattern appears in other list adapters. Each adapter should express the black shadow the same clear way, with no visual change.

In getView, DAdapter takes the TextPaint of holder.state. It turns on fake bold and calls setShadowLayer(1, 1, 1, 0xff000000), which gives a one-pixel black shadow at offset 1,1. The literal is opaque black, but a reader has to decode the ARGB. Other adapters repeat the same call, MyWeiMiAdapter with an identical literal and MostNewDeleAdapter with 0xFF000000, so the intent is scattered across files in slightly different spellings.

Color.BLACK is the platform's opaque-black constant, 0xFF000000. Swapping it in changes nothing at runtime, and the text still renders with the same shadow. I'm using the platform constant rather than a colour resource because resolving a resource would need a Context lookup in getView for no benefit. The change needs the android.graphics.Color import, and I'm updating the sibling adapters at the same time so they stay consistent. Nothing here needs a new test. A visual check that the status text still shows its dark shadow is enough.